In the job management panel, users can create, delete, pend and resume job groups and add, delete, pend and execute the jobs inside them. They cannot see which measurement objects a job covers, cannot add measurement items to a job group, cannot modify a job, and cannot redo the adding of measurement items for a job. Double-clicking a job should open a window listing its measurement objects, titled with the job's name. The group and job button rows should also offer these missing operations, so users no longer have to work around the panel.

Today the job table in JobTablePanel is fed by an anonymous rows object whose list comes from TableModelMgr's job table model, and nothing reacts when a user opens a row. I plan to override viewObject in that anonymous object. I expect CommonTablePanel calls it on a double click, but that still needs a look. The override casts the row object to MeasurementJob and builds a dialog for it. The title is the localized "job_panel_moInfo" text from TextResource, a colon, and the job's name. The dialog is sized 400 by 500 and centered with DialogTool.centerDialogOnScreen. The cast assumes every row in getJobList is a MeasurementJob. That is probably true, but a mismatch would fail at the cast, so the list's element type is worth checking.

Nothing in viewObject calls setVisible. So either centerDialogOnScreen shows the dialog after positioning it, or the dialog shows itself. AddMIDialog is being changed to stop calling setVisible(true) in its constructor. That points to one rule: a dialog is built, sized and centered, and only then shown, so it never flashes at its default position. I need to confirm that centerDialogOnScreen really shows the dialog. If it does not, neither the new dialog nor AddMIDialog will appear, and whatever opens AddMIDialog must now show it explicitly.

For the buttons, I add "Add_MI" to the group row, and "Modify_Job_FromGroup" and "Redo_AddMI_Job_FromGroup" to the job row, through the existing addButton and builder.getAction calls. Those actions must exist in SystemDefaultActionBuilder. If a key is missing, getAction probably returns null and addButton's handling of that needs checking. A test should pin down three things. Double-clicking a job opens a dialog with the expected title and size, centered. AddMIDialog stays hidden until its caller shows it. Both button rows include the new actions in order after the existing ones.